The activation checker still relies on older helpers for the dialog parent, the administrator policy flags, the git user email, the product name and its popup windows. The rest of the application has moved to a shared set of application-policy, configuration and notice classes. The checker needs to use them too, so that it builds and behaves like the other parts of the app. Its two messages should keep their ids, titles, text and timing, the "Community License" warning and the "Commercial Usage" notice. Administrator settings and repository configuration should be read the same way everywhere else reads them.

Today checkLicense takes its DialogParent from Environment.getCurrent().getDialogParent(). The email-mismatch popup is a NotificationPopup built with a NotificationKind. The commercial-use path reads the enterprise flag from PlatformInfo and the suppression flag from LicenseSettings. It reads user.email through GitConfigReader.open(...).get, takes the product name from ProductInfo, and builds a MessagePopup. Those are the older entry points the rest of the code is leaving, so the checker is one of the places that has to follow.

I am moving each call to its counterpart. The dialog parent comes from Environment.current().getMode(). That name is unclear for something returning a DialogParent, but it is the accessor to use. Both administrator flags now come from AppPolicy. I am putting them there next to isCrashReportingRequired rather than keeping a separate settings holder, because both are administrator policies for the whole installation and belong in one place. The email comes from EffectiveConfig.getValue. A GitException is still swallowed and the email stays null, so an unreadable config behaves as before. The notice becomes Notice.create with the same id, title, heading, message, modal flag and parent. NotificationPopup now extends Notice and takes a MessageKind, so WARNING has to come from that enum. AppInfo.getName() replaces ProductInfo.getName() in both strings. The message text and the hourly throttle stay as they are.

Other code probably needs a look. RepositoryContext must expose getRootDirectory and getGitDirectory for the config read. The other callers of the retired helpers probably need the same update. A test should drive checkLicense against a real repository with user.email set through git, with dialogs dispatched inline. It should check that the "Commercial Usage" shell appears or stays absent as expected when the configured email and license state change, and then dispose it.